The watch list test for the home screen's quote sheet only checks that a quote arrives and that the Buy button opens the order screen with the right order type and token. It does not check what the sheet actually shows: the 52-week high, the circuit limits, the five levels of market depth, or that the chart button opens the chart for the selected scrip. These sheet values and the chart link can break without the test noticing, so they should be covered.

Right now the test opens the home screen, reads the quote sheet's tab titles (QUOTES, MARKET DEPTH, ANALYSIS), and waits for the watch list fragment's quotesAPIResponse to be non-null. Then it taps the Buy button and checks the started PlaceOrderActivityTwoNew intent for "B" and a non-empty token. Nothing ties the displayed numbers to the stub server's data, so a wrong binding or a formatting slip would still pass.

I plan to look up the first scrip of the user's default watchlist in StubServer.state().scrips. I then wait until the bottomSheetDialogHomeScreen view shows its yh, ucl() and lcl() values, formatted with "%.2f". A small helper collects Session.texts for the sheet and checks containsAll, so the order and layout of the labels do not matter. Next I switch vpPagerHomeScreen to page 1, which is market depth, and expect five bids at ltp minus n ticks and five offers at ltp plus n ticks, for n from 1 to 5. I use waitFor and not a plain assert because the depth page probably fills in asynchronously. Floating-point prices could still format in surprising ways, but the stub values are probably chosen to be clean.

Last, I tap showChartHomeScreen and assert that the started Chart intent carries "scripToken" equal to scrip.token. This needs an import of com.priverel.android.Chart. The test should pin the exact prices and the token, not just that the views exist.